Pinch-to-zoom on the play/filter screen has no automated test that the zoom reaches both the on-screen preview and the recording pipeline. A regression could leave recorded video unzoomed while the preview looks correct. I want a test that performs a two-finger pinch on the multi-touch view and confirms that both filter chains pick up the same zoom factor.

The test class already has helpers for inspecting filters. `chain(recording)` returns the preview or recording filter chain, and `field(obj, name)` reads private fields reflectively. I expect the zoom filter to sit at index 1 of each chain and to keep its current scale in a field called `factorPart`, which I should confirm in the activity code. What is missing is a way to drive a real multi-touch gesture. A single-pointer `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` cannot express a pinch, so I will write a small helper. It takes an action plus a flat list of x/y pairs, builds `PointerProperties` with ids 0..n-1 and matching `PointerCoords`, and calls the full multi-pointer `obtain` overload.

The test finds `R.id.lw_multi_touch_view` and dispatches three events. First an ACTION_DOWN for one finger. Then an ACTION_POINTER_DOWN for a second finger, with pointer index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`; without that index the detector would treat it as pointer 0. Then an ACTION_MOVE that widens the horizontal gap between the two fingers. It then loops over both `recording` values and asserts that `factorPart` equals 1.1 within 1e-4. Checking both chains with one loop is the point: the same gesture must land identically in both. I need to make sure `SystemClock` is imported. I do not need an ACTION_UP, because the factor is read right after the move.